Every settings view model that snapshots its data for change detection has to cast the result of DeepCopyUtils.copy back to its own bean type. This is repetitive noise and relies on unchecked runtime casts. Copying a bean should give back the same static type, so call sites need no cast.

Right now DeepCopyUtils.copy probably returns Object. So IpcUpgradeViewModel casts to FtpResponseBean when it takes the baseline after load and again after a successful save. VideoCoverSetViewModel, CloudStorageViewModel, the PPPoE, AI schedule, device upgrade, deterrence and auto-reboot view models all do the same with their own beans. The fix is to make copy generic, so it returns the argument's type. Then every cast goes away and the compiler checks the type. I prefer this to adding a typed copy helper in each bean, which would duplicate logic. The behavior of the copy itself stays as it is. The snapshots are still independent objects, and the snapshot timing at load and save is unchanged.

I still need to look at how copy creates its result, whether by serialization or reflection. If it builds the result from the runtime class, the generic return type matches what comes back. Other callers in files I haven't touched also need their casts removed, or they will at least warn. A test should check that copy returns an equal but distinct instance of the same type, with nested objects also distinct, so edits to the live bean don't alter the baseline.